The camera screen's fragment is hard to read and maintain because the types it depends on carry opaque names like v_2, m_2 and i_2. From the code alone, nobody can tell that the class is a fragment, that the "picture not taken", "picture not selected" and "camera not available" messages are snackbars, or what object resolves the file provider's root paths. The fragment should refer to these types by clear, conventional names, matching the other fragments and view holders. Its behaviour must stay exactly the same, so future fixes to photo capture and gallery picking are easier to review.

Right now CameraFragment extends v_2 and implements View.OnClickListener. It shows three user-facing messages through m_2.f(rootView, text).g(): one when a capture does not return RESULT_OK or has no imageUri, one when a gallery pick is not RESULT_OK, and one when no activity can resolve the capture intent. For the capture target, it asks FileProvider.c(0, context, packageName + ".provider") for an i_2 instance. It then walks that instance's b map of roots, uses the static i_2.a(path, rootPath) to test containment, and keeps the root with the longest path so that a nested root wins over its parent. The logic is fine. The problem is that none of these names says what the type is.

The fix is to refer to each type by its meaningful name. v_2 becomes androidx.fragment.app.Fragment. m_2 becomes Snackbar from the material library. i_2 becomes SimplePathStrategy in androidx.core.content, which fits what it does: it holds a map of named roots and checks whether a path falls under one. I am only changing type names. The member calls stay as they are: f, g, c, a, b, x(), z() and D(...). The control flow, the RESULT_OK checks and the longest-root selection are also unchanged, so behaviour cannot drift.

I considered a lighter option: a local wrapper or helper that hides the opaque names behind readable methods. It would leave the odd names in every other class, and it would add a layer that has to be kept in sync. Renaming the type references directly keeps one name for each type across the project. I am also not touching the short member names. Renaming those would spread the change much further and mix a readability change with a riskier one.

This cannot happen in one file alone. EditFragment, ShareFragment and DashboardFragment all extend the same fragment type and need the same import change. ShareFragment's host reference and DashboardFragment's view-model provider, store owner and observer also pick up their readable names. The three view holders move from b1_2 to RecyclerView.ViewHolder. The tests that construct these types need updating too: SessionWriterRolesTest builds a fragment manager and queued launch info, and MainActivityTest checks the ads initializer. I still need to check that the declarations behind these names, such as SimplePathStrategy in androidx.core.content and Snackbar, actually resolve under the new names. If they don't, the build fails rather than the behaviour changing.

For verification, the build compiling is the main signal, together with the existing Robolectric tests passing unchanged in behaviour. A focused camera test would be worth pinning down. A cancelled capture and a cancelled gallery pick should each show a snackbar and not open the editor. When provider roots are nested, the longest matching root should be chosen for the capture file.